The done button in the username dialog has no readable click behaviour: it is wired to a listener class whose name is unclear and whose body cannot be found. Tapping done should hide any earlier error, lowercase the typed name, and validate it with ProfileHelper's username validator. An invalid name should show the validator's error message in the dialog. A valid name should go to the dialog's listener. Rapid repeat taps should be ignored.

Right now `inject` looks up the required `R.id.done` view and gives it a new `SelectUsernameDialog$$ViewInjector$1(target)`. That name is unclear, and this file says only that the click runs validation, so the done button's behaviour cannot be read or maintained here. The dialog itself helps. `showError` puts a string resource into `holder.titleText` and makes it visible. The text watcher hides that title on every edit and turns on confirm for any non-empty text, whitespace included, so validation has to happen on done.

I'll write an explicit static nested listener that extends `DebouncingOnClickListener` and keeps a reference to the dialog. The injectors for the collections and star dialogs are getting named debouncing listeners in the same way, so this keeps them consistent, and debouncing drops double taps that could otherwise report the name twice. In `doClick` I hide `titleText`, read `usernameInput`, and lowercase the text before validating. That way the validator and `listener.onUsernameSelected(targetView, username)` get the same value, so "Ana" becomes "ana". On failure I call `showError(result.messageRes)`. On success I pass the dialog along, so the listener can show an error or dismiss it.

A few things need care. `listener` must be set before the user can tap done, or the click fails. `toLowerCase()` uses the default locale, which is worth checking. Whitespace-only names depend on the validator rejecting them. The new imports are `DebouncingOnClickListener` and `ProfileHelper`. Tests should cover three cases. A mixed-case valid name should reach the listener lowercased. An invalid name should show `messageRes` without calling the listener. Two quick taps should produce one callback.